When picking contacts to add to a team or group, tapping the "确定" button on the pick screen does not save the selection, so the chosen friends are never returned to the team screen. The button should hand the picked contacts back as intended.

The screen's view comes from ViewUtils.inflate(R.layout.group_pick_contacts). The layout's buttons use android:onClick, and Android looks up that handler on the view's context. ViewUtils.inflate probably inflates with the application context rather than this activity, so the lookup cannot reach the activity's save method and the tap fails. The team test hides this by calling pick.save(null) directly, which skips the button entirely.

The smallest fix is to inflate with the activity itself, via View.inflate(this, …, null), and leave the XML's onClick wiring alone. Rewiring every button with setOnClickListener in code would also work, but it duplicates what the layout already says. I will add a short comment explaining why the activity is the context, since ViewUtils.inflate appears elsewhere and someone might switch back to it. Once this change drops the last use of ViewUtils in the file, its import goes too. The test should press the real "确定" button through AppDriver.button and then check that the new member appears in the team and on the server.